The login module's theme object is read through a jumble of differently named accessors. The same background colour is fetched as a resolve call in one place and as a backgroundColor call in another. The "is this the white theme" check appears as a function, as a property, and as black-icon or black-style checks whose names suggest the opposite. The country-code screen also imports CountryCodeBean from a package where it no longer lives. Every login screen, including the country-code picker, should read theme values through one consistent set of accessors and build against the current package layout.

Right now CountryCodeSelectActivity, before calling super.onCreate, applies ThemeConfig.resolveThemeResId() as a style. It colours the status bar with resolveBgColor() and sets light status and navigation bars from isWhiteThemeActive(). Later it paints selected_bg and search_parent with resolveBgColor() and picks the white or black search drawable from isWhiteThemeActive(). Elsewhere in the module the same values go by other names. TitleBar uses backgroundColor() and textColor(). BaseLoginFragment uses currentTheme and setViewBackgroundColor. CountryHeaderAdapter reads isWhiteThemeActive as a property while the activities call it as a function. VerifyFragment and ResetPwdStepOneFragment choose icons through useBlackIcon() and isBlackStyle(). These cannot all match one ThemeConfig, so the module does not agree with itself.

I am settling on plain property reads across the board: a theme resource id, a background colour, a normal text colour, a hint-plus text colour, the theme itself, and a single white-theme boolean. These are state lookups with no real "resolving" left, and properties make that obvious. Keeping the resolve-style functions and adding aliases would leave two vocabularies in place. In this activity the work is a rename at each call site, plus moving the CountryCodeBean import to com.selmetix.midavex.login.api.data. The order of the calls stays the same: the style and bar colours still come before super.onCreate.

The risky part is the icon checks. Both fragments pick the _b drawable when their old check is true, and I am switching them to the white-theme flag. That is only correct if useBlackIcon() and isBlackStyle() were really true exactly on the white theme. The isBlackStyle name hints at the reverse, so I need to look at its body before merging. A test should cover the white and non-white themes. It should check the status bar light mode, the search background drawable, the background colour on selected_bg and search_parent, and the verify icon chosen in each of the two fragments.